The category list screen (the one with back, cancel and add buttons over a list of categories) now clashes with a different screen that shows a category's books under sort tabs, because both use the same layout name. The category list must keep inflating and working with its own layout.

TypeActivity declares its binding as ActivityTypeBinding and creates it in initLayout with ActivityTypeBinding.inflate. That binding now belongs to the activity_type layout for the books-by-category screen. It has btnBack, tvTitle, tvHot, tvXinshu, tvOver, tvReputation and a RefreshLayout named recyclerView. It no longer has tvCancelTop, tvAdd or rvType. So the rest of TypeActivity, which probably still uses those fields, would stop compiling. Even if it compiled, it would inflate the wrong screen. Renaming the books screen's layout would also work, but that binding already claims activity_type. Giving the category list its own note_activity_type layout, with a matching binding, keeps both screens apart.

The new binding keeps the field names ivBack, tvCancelTop, tvAdd and rvType, and a LinearLayout root. Because of that, I only need to change the field type and the inflate call here. The note_activity_type layout has to carry those four ids, since bind throws a NullPointerException naming any missing one. Any other classes that used the old binding for the category list still need a look. A test should open TypeActivity and check that it inflates without that exception and shows rvType.